Text in our data-binding classes is set through `io.grpc.netty.s_2.N`, a helper from an unrelated networking package whose purpose is unclear. Binding code should set TextView text with the standard data-binding text adapter, so that UI code no longer relies on that obscure dependency.

Right now `TransactionTotalBinding2` sets `valueView` with `s_2.N(this.valueView, amountUsd)`, and it imports `io.grpc.netty.s_2` only for that call. Many other binding classes use the same call for titles, messages and amounts. A helper from a gRPC/netty package has nothing to do with setting view text, which makes these bindings hard to read and ties the UI to that package. The standard `TextViewBindingAdapter.setText` is the data-binding text adapter. It already handles null and skips the update when the text is unchanged, so I'll use it in place of `s_2.N` at each call site. That means adding its import here and using fully qualified names in the other files.

I'm leaving the `n_2.u` calls on `labelView` and `currencyView` alone, along with the `NavigationHelper.setVisible` call that hides `valueView` when `amountUsd` is null. The comment about null args still holds. I still need to confirm that `s_2.N` did nothing beyond setting the text. A test should bind a null and a non-null `amountUsd`. It should check that `valueView` shows the string and that its visibility follows `amountUsdIsNotNull`.